Leaving the game history screen does not stop a history request that is already in flight. The later response or failure can still show an error tip, or call back into a presenter that is gone. Cancelling the history interactor should really stop the pending request, and a failure caused by a deliberate cancel should not appear to the user as a network error.

Today getData cancels the stored template `call` and then enqueues `call.clone()` without keeping a reference to the clone. The clone is needed because a Retrofit call cannot be executed twice. cancel() only cancels `call`, which is never itself enqueued. So the request that is actually on the network keeps running. When it fails, onFailure runs ResponseCode.handleException, shows a tip and reports onError(1), even after the user has left. For the same reason, the `call.cancel()` at the top of getData does not stop an earlier clone either.

I will keep the clone in a field, `running`, and cancel it in cancel() next to `call`. Dropping cloning is not an option, because the template has to stay reusable. In onFailure I will return early when `call.isCanceled()`, since Retrofit probably reports a cancel through onFailure and that should stay silent. onResponse stays as it is. A test should check that cancel() while a request is pending leads to no tip and no onError. It should also check that a real network failure still shows the tip and calls onError(1).